The generated injection classes in this module are built on a small set of in-house provider types in app.di: Provider2, ScopedProvider, DoubleCheckProvider and DelegateProvider. These duplicate what Dagger's own internal runtime already supplies. Because of that, these classes do not fit the rest of the Dagger graph, and anyone reading them has to learn a parallel vocabulary. The wanted result is that the combined password-reset / MireZo component and its related factories use Dagger's standard provider, factory and double-check types, and that every binding, scoping and wiring choice behaves exactly as it does today.

PasswordResetMireZoComponent has two constructors, and they fill its three provider fields with different bindings. The password-reset constructor builds a LoginErrorExceptionMapper provider. That one wrapped object goes into exceptionMapperOrBookAgainLoggerProvider and is also passed to the error-handler factory. Next comes a chain from activity to error view to error handler, with each layer wrapped separately in DoubleCheckProvider.provider. Last, an mParticle action logger is wrapped inline and fed to the password-reset action logger. The MireZo constructor wraps the mParticle logger once and hands it to the book-again logger. It wraps the activity factory, and it builds the search FEM logger with a fresh CoroutineModule dispatchers factory. Every provider field is typed as Provider2.

What I need is to swap the homegrown app.di types for dagger.internal ones. Provider2 becomes Provider, ScopedProvider becomes Factory, DoubleCheckProvider becomes DoubleCheck, and DelegateProvider becomes DelegateFactory. In this class that comes down to the two imports, the three field types, the two local variable types, and every DoubleCheckProvider.provider call turning into DoubleCheck.provider. I'm deliberately not restructuring the graph while doing this, for example by merging the two constructors or sharing the mParticle logger between branches. The comments describe which object is shared with which, and that sharing is behaviour I have to keep. The shared exceptionMapperProvider in the password-reset branch must remain a single wrapped instance that both the field and the handler factory refer to. The per-layer wrapping in the error chain has to stay as well, so each layer is memoised on its own. I'll also update the one comment that names DoubleCheckProvider, so it doesn't point at a type that no longer exists.

The factories this component calls must change in step, or nothing compiles. Their create methods and constructors currently accept Provider2. After the change they must accept Provider, and they implement Factory where they used to implement ScopedProvider. That covers the login-error-view and password-reset-action-logger factories at least. The exception mapper, error handler, activity, mParticle, book-again and search FEM factories need the same treatment, and I'll need to check each one. The application component's input provider fields probably need retyping too, because they are passed straight into these factories. Elsewhere there are call sites that use DoubleCheckProvider.doubleCheckOf to pass a lazy value. Those map to DoubleCheck.lazy, not DoubleCheck.provider, because the receivers expect a lazy handle and not a memoised provider. This matters in ResultListAdapterV2_Factory and in ApplicationModule_ProvidesApiUriHelperFactory, where the network config is deliberately handed over lazily.

There is one semantic risk: DoubleCheck.provider should be idempotent and memoise the way DoubleCheckProvider did. If the old type had different rules for re-wrapping an already wrapped provider or for handling null results, behaviour could shift quietly. That would matter most where an instance is reused as both a field and an argument. I'll compare the two implementations before I trust the mapping. Raw types are used throughout, so generics are not a concern in this class. ResultListAdapterV2_Factory and MyHealthViewModel_Factory keep their type parameters on Factory and Provider.

The casts mentioned in the class javadoc depend on which constructor built the instance. Swapping types doesn't touch that logic, but a cast against Provider2 anywhere in the codebase would now fail. I'll search for leftover references to every app.di type before calling the migration done.

For tests, I want to pin scoping down. Within one password-reset component, repeated gets on each field return the same instance, and the handler receives the same exception mapper that the field returns. In the MireZo build, the book-again logger and activity fields are each stable across calls. The factories that are meant to produce a new object on every get, such as ResultListAdapterV2_Factory and ApplicationModule_ProvidesApiUriHelperFactory, still do. The lazy arguments those factories pass defer resolution until first use and then cache the result.